On the list screen, the sort picked on the sort sheet is forgotten: the next visit to the same entity starts with the default sort again. Also, applying a new filter can send an outdated filter_by value. The chosen sort should persist per entity, and the applied filter should match the screen's current selection.

Today the sort sheet's result listener assigns `sortDetails` on the presenter directly. That changes the sort for this session only. Nothing writes the choice back. Yet `getLastSelectedSortOrder` already reads "list_sort_order_$entity" from userPrefs, and a matching column read probably exists too, so the saving side is simply missing. I'll add an `updateSortDetails` method that sets `sortDetails` and stores `sortColumn` and `sortOrder` under the same per-entity keys. The listener will call it instead of assigning the field. Keeping the prefs writes in the presenter, next to their reads, is better than writing them from the fragment. The sort sheet currently stores the order as "A"/"D". I'm changing it to "ascending"/"descending" so the saved value matches what the list code and request probably expect. Older saved "A"/"D" values may still be around, and that needs a look.

For filtering, `getFilterData` refreshes with whatever `mFilterCriteria` already holds. I'll first take it from `mView?.getSortSelection()?.second`, so filter_by follows the screen. If the view is null, the old value is kept. Tests should check that the sort survives a new presenter for the same entity, and that filter_by matches the selection.